Across the list adapters, code that reads a row from an adapter still casts the result of getItem to the element type, for example RecommentEntity in MainFragment. This is noise and the compiler or lint flags the casts as redundant. Drop these casts so the code reads cleanly. Behaviour must stay the same.

In MainFragment, the row-building code and the click handler both do a cast when they call mAdapter.getItem, first with i and then with position, to get a RecommentEntity. The same cast appears in the other adapters, both inside getView and in the item-click listeners. The casts are probably redundant because getItem already returns the element type. I take that to mean the base adapter is generic over its item type, but I still need to confirm that mAdapter here is declared with RecommentEntity as its parameter. If it is, the cast is dead weight and deleting it changes nothing at runtime.

I will only remove the cast and will not change the declarations, so that RecommentEntity stays explicit at each use site. Each file needs its own check that its adapter is typed. An untyped one would stop compiling, which would show up at once. Since there is no behaviour change, there is nothing new for a test to pin down. A clean compile and the existing click-to-detail flow through startDetail are enough.